The LiveData extension helpers filterLiveData, mapLiveData and observeWithAction are imported from the old util.extensions package in this view model. That import path is inconsistent with the rest of the codebase, and the file should import from hu.selvira.swisscare.extensions like everything else so it keeps compiling.

This file imports filterLiveData, mapLiveData and observeWithAction from hu.selvira.swisscare.util.extensions. Other view models reach the same helpers through either util.extensions or core.extensions, and launch through util.coroutines or core.coroutines. All of these are converging on a single hu.selvira.swisscare.extensions package and a single hu.selvira.swisscare.coroutines package. The helpers are probably now declared only under the shared package, so the old util path would leave this file unable to resolve them. The fix is to point the three imports at hu.selvira.swisscare.extensions. That is preferable to keeping an alias or typealias in util, because a second path is exactly the inconsistency being removed.

The call sites do not change. These are the same top-level extension functions with the same names, and only the package qualifier differs. This file has no launch import to update, although sibling files do. What still needs a look is whether any other file still references util.extensions or core.extensions. A clean compile of the module is the real check, and the existing view model tests should pass unchanged.